The launch harness may stop waiting for the splash screen to hand over before it actually does. Its view-tree dump also prints "-" both for views with no id and for views whose id was set in code. I want a wider wait and distinguishable ids in the dump.

The harness builds the splash activity and polls for the next started activity. Each round sleeps 100 ms and idles the main looper by 100 ms, for at most 100 rounds. The splash ad's skip counter runs on its own thread for 6 s, so real time and looper time both have to pass. The current bound leaves little margin for a slow machine, and I think that is probably why it sometimes gives up early. I'll double the round count rather than lengthen each step, so the polling still notices the handover quickly.

When printing each view, the dump tries getResourceEntryName on every id and falls back to "-" when that throws. That lumps together views with View.NO_ID and views with ids generated in code. I'll check for NO_ID first and keep "-" for those. When the resource lookup fails, I'll print the numeric id instead, so those views can still be told apart and referenced. Views with resource ids print exactly as before. A check should confirm that a NO_ID view prints "#-", a view with a generated id prints its number, and that the loop reaches the post-splash activity.